Notifications sent at noon show the wrong time in the notifications list. A notification sent at 2024-07-15T12:00:00 does not appear as "15-07-2024 12:00 PM". Users should see the hour they actually received it, so the send time must be shown correctly on the 12-hour clock.

NotificacionesActivity builds each item's "fecha" by parsing fechaEnvio, with the "T" swapped for a space, using the pattern "yyyy-MM-dd hh:mm". It then formats that as "dd-MM-yyyy hh:mm a" and rewrites the Spanish "p. m."/"a. m." markers to PM/AM. The input pattern is wrong. fechaEnvio carries a 24-hour time, but "hh" is the 12-hour field, and with no marker in the input, 12:00 is read as midnight. Noon then prints as 12:00 AM. The fix is to parse with "HH" so the 24-hour value is read as is. The output keeps "hh … a", because a 12-hour display is what the list shows. The comment should describe that split.

The test needs a known noon case. BETA-luis's notification 604 was sent at 2024-07-15T12:00:00. The test logs in as that user, opens the activity, finds item 604 in the expandable adapter, and asserts its "fecha" is exactly "15-07-2024 12:00 PM". That pins both the hour parsing and the PM rewrite.